When a stream is re-read conditionally but no ETag is known yet, the request still sends "If-None-Match: *". Servers treat that as matching any current version and answer 304, so changed content is never fetched. Conditional requests should send only the validators we actually hold.

With rrSetting on, the request writer adds If-Modified-Since when ifModifiedSince is non-zero. It then always writes an If-None-Match header, using the stored eTag if there is one and a bare '*' if not. A '*' asks the server whether any representation exists, not whether ours is current. A server honouring it replies 304 whatever the date says, which hides real changes. The fix is to write If-None-Match only when eTag is non-null, so the date check decides on its own. If there is neither a date nor an ETag, the request goes out unconditional, which is right for a first fetch. The comment above the block needs rewording to match.

A test against a small local server should pin three things. With no ETag and a date older than the last change, the reply is 200 with the body. With no ETag and a date at or after the change, the reply is 304. With the matching ETag, the reply is 304.